The kid-hive enrolment test in KidHiveTest reads the kid's id as the first key under the parent's connections entry. When that map holds more than one connection, the test can pick the wrong key and fail at random. It should reliably find the newly enrolled kid.

Right now the test takes value("connections/" + uid), casts it to a map and uses keySet().iterator().next() as kidId. That only works when the parent has exactly one connection, or when the map's ordering happens to put the kid first. If the fixtures or the enrol flow add other connections, such as a spouse, a follower or a hive, the first key may not be the kid. Then the lookup of users/<kidId>/hives/e1__5__<year> returns null and assertNotNull fails. Map ordering is not something I want the test to rely on.

Kid ids seem to be built as the parent uid followed by "__", so I'll scan every key and keep the one that starts with uid + "__". This avoids sorting or guessing a position. If several keys match, the last one wins. That is fine for a single enrolled kid, but it is worth checking. If none match, kidId stays null and the hive assertion still fails clearly. The test should pin down that the hive saved under the kid is named "Green Valley School".